A couple of names in the avatar/profile screen are hard to read and don't follow Java naming conventions. The action bar title builder is called "SS", which looks like a constant, and the done-button click handler's parameter is called "arg0". Give them descriptive names so the code is easier to follow. Behaviour must not change at all.

Right now the setup code builds a SpannableStringBuilder holding "My Profile", applies a CustomTypefaceSpan with the app bar font over the whole text, and passes it to getSupportActionBar().setTitle. The local is named "SS", upper case, which reads like a constant and says nothing about its purpose. I'll call it "title", since that is what it becomes. In DoneClickListener, onClick takes a View named "arg0", which is a generated placeholder. "view" is the usual name for that parameter.

Both are purely local renames. "title" must not collide with another local in the same method, and nearby there is a field titleText, which is a different name, so that's fine. From the lines I'm looking at, the onClick parameter doesn't seem to be used in the method body, though I should confirm that before renaming. Nothing outside these scopes refers to either name, so no other code has to change. There's no behaviour to test; a successful build and an unchanged profile title are enough.